The file-access calls in the config editors pass bare integers (1 and 2) as the open mode to Connector.open, so a reader has to know or look up that 1 means read and 2 means write. The modes should read as their named Connector constants throughout, with no change in behaviour, so the intent is plain without explanatory comments.

InformerConfig opens its config file with Connector.open in three places. The read path passes 1 and the two save paths pass 2. Those values are Connector.READ and Connector.WRITE, and sibling forms such as WeatherIniForm, ParamTableForm and SyncTimeForm carry comments like "Mode 1 is Connector.READ" just to explain them. I will replace each literal with its named constant. The constants have the same values, so behaviour is identical: the same URLs, the same delete-and-create on save, and the fixed 99-byte layout check still applies. I am not changing WRITE to READ_WRITE or touching the URL forms, since that would change behaviour and belongs in a separate cleanup.

The same pass goes through the other editors. In those, the "Mode 1 is Connector.READ" comments become redundant and should go. The bare 0 passed as TextField constraints becomes TextField.ANY, and the bare 2 passed as the ChoiceGroup type becomes ChoiceGroup.MULTIPLE. The remaining forms probably need the same sweep, which I will check with a search for Connector.open calls that pass a numeric mode. There is nothing new to test. The existing load and save round-trips should behave exactly as before: a read-only open for loading, and a write open that deletes and recreates the file.